SensorSyncBlock calls into the sensor flow wrapper through a raw continuation-passing wrapper and does not use an ordinary suspend call. That is hard to read and easy to get wrong. The call should look like plain Kotlin coroutine code, in line with the sibling sensor-engine blocks, and behave the same.

Today invoke reads the last value from collector.sensorTypes.replayCache and returns early if it is not a Set. It then wraps collector.sensorFlowWrapper.enableSensors in suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. That intrinsic skips interception and relies on the callee returning COROUTINE_SUSPENDED correctly. Since enableSensors is a suspend function, the wrapper is needless ceremony. The sibling blocks (FlushBlock, StartSourceLambda, the tick-file lambdas, PendingDrainBlock) are getting the same cleanup, so SensorSyncBlock should match them.

I'll call enableSensors(sensors) directly as a suspend call. The value is only known as Set<*>, so it needs an unchecked cast to the declared parameter type, which is probably Set<Nothing>. I'll suppress the warning there. The early return on a missing or non-Set cache entry stays as it is. Once the intrinsic import goes, I should check whether the Continuation import is still used. A test should pin that enableSensors receives the cached set, and that nothing is called when the replay cache is empty.